The avatar drawable ignores the alpha and color filter set on it. The background is still filled at full opacity without the filter, and the initial letter is never faded or tinted. Setting alpha or a color filter should affect the whole avatar, so fades and tints look consistent.

Today drawBackground calls canvas.drawColor(backgroundColor). That paints the raw color and never touches fillPaint. So when setAlpha or setColorFilter updates fillPaint, nothing changes on screen. The text is drawn with textPaint, which those overrides never touch at all. The effect is that a host fading or tinting the drawable sees no change. I'll fill the background through fillPaint with canvas.drawPaint, so alpha and the filter apply to it. For that to work, fillPaint has to carry the color, so updateColorFromUserId must set fillPaint.color whenever backgroundColor changes.

One ordering issue: assigning fillPaint.color also resets the paint's alpha to the color's own alpha. If setAlpha runs before the user id is set, the alpha is probably lost, which needs a look. I'll keep the zero-color check, so a transparent background still skips the fill. Then setAlpha and setColorFilter will also apply to textPaint. A test should set alpha and a filter, draw, and check that both the background and the initial letter are affected.